The composable lambdas in this class, like many across the app, declare and cast the composer parameter to the unclear type Q.p_2 rather than the Compose runtime's Composer. That makes the code harder to read and maintain. All composer casts should use the real Composer type, with behaviour unchanged.

Each of the three branches of the invoke switch (variant 0 for the SectionCard scope, 1 for the lazy item scope, and the default padding branch) casts composerArg to Q.p_2. It then calls getSkipping, skipToGroupEnd and similar methods on it. Those are Composer methods, so the cast should name androidx.compose.runtime.Composer. I am only changing the declared type and the cast in each branch. The flag checks stay as they are: (changed & 0x11) == 16 together with getSkipping in the item branch, and the padding-based changed calculation in the default branch. The receiver casts to y.x_2, z.c_2 and y.Z_2 also stay.

I need to confirm this file imports androidx.compose.runtime.Composer. Several sibling files gain that import alongside the same retyping. If Q.p_2 is probably the same runtime object under another name, the casts succeed at runtime exactly as before. Other classes such as ConfirmButtonRow, RaiseImpactContent, PaymentFormContent and the refresh lambdas get the identical treatment, and any remaining Q.p_2 uses elsewhere still need a check. A test should at least compile the module and exercise each variant's skip path and draw path to confirm no ClassCastException.